Two test classes each hook a recorder into MainController's tracking manager, and each does it its own way. ContentJobsTest has a helper that records page-viewed pages. VideoJobsTest builds its own anonymous tracker inline to record media track types. Both reach into the private tracking manager by reflection and repeat the same boilerplate. Any new test that wants to assert on analytics has to copy it a third time. I want one shared way in the common test base for any test to record the tracks of a given kind that the app reports. Both existing tests should use it and still check the same things.

Today ContentJobsTest carries a protected trackPages() helper. It pulls the private m_trackingMgr field out of MainController by reflection and adds an ITracker under the name "test". That tracker keeps the page string of every PageViewedTrack it sees. VideoJobsTest does the same thing inline. Its tracker keeps the getType() of every MediaTrack, and a waitUntil then checks that list for MediaTrackType.PLAY. The two differ only in which track class they filter on and which field they pull out of it. Both drag in the same imports: Activity, ITrack, ITracker, TrackingManager and ActivityLifeCycleState.

I'll move this into AppTestSupport as one generic helper, tracks(Class<T> type) with T extending ITrack. It uses type.isInstance and type.cast and returns the live list of matching track objects. I could have taken a mapping function so callers get strings straight back. Returning the typed tracks is simpler, though, and lets each test decide what to look at. The page test maps to track.page, and the video test checks getType() with anyMatch. The list stays live because the tracker appends to it as tracks come in. So ContentJobsTest has to do its mapping after the navigation and wait, not when it registers. If it mapped at registration it would snapshot an empty list. VideoJobsTest's waitUntil lambda streams the list on each poll, so it sees new entries too.

One edge case: the tracker is always registered under the name "test". If one test called tracks twice, the second call probably clashes with or replaces the first, depending on how addTracker handles a repeated name. I still need to check that, but no current test calls it twice. The helper also needs m_controller to be set up, so it has to be called after launch(), as both tests already do.

Beyond the helper, I'll move the imports into AppTestSupport and drop the now-unused ones from both tests: Activity, the analytics types, VideoJobsTest's MainController and ArrayList imports, plus ContentJobsTest's trackPages. ContentJobsTest needs Collectors. The tests should assert exactly what they did before. The deep link still reports page "collections/s-2002/titles/two-frequencies", and opening the video still produces a PLAY media track.